The schedule feature's factory, and code across the project, calls null-check helpers through short, unclear names like `m_2.f` and `m_2.e`. That makes the intent hard to read and review. These calls should use the standard Kotlin runtime names, and behaviour should stay exactly as it is.

`ScheduleFeature`'s `create` first passes `scheduleDependencies` to `m_2.f` with the label "scheduleModuleDependencies". That reads as a parameter null check. It then builds the component through `ScheduleComponent.builder().withDependencies(...).build()`. Finally it hands the result to `m_2.e` with a long description string, which reads as an expression-value null check. The names say nothing, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. The other factories and fragments touched alongside follow the same mapping, so this file keeps to it. I call `Intrinsics` directly instead of adding a local wrapper, because a wrapper would just be one more unclear name.

The label and message strings, including the escaped newlines and the `\u2026` ellipsis, stay word for word, so any failure text is unchanged. I still need to confirm that `m_2.f` and `m_2.e` really map one to one onto those two methods. A test should pin down two cases. Passing null to `create` throws a null-pointer error that names "scheduleModuleDependencies". Passing valid dependencies returns the built `ScheduleFeature`.